When a requested rectangle lies within a single source tile but covers only part of it, the online tile exporter returns that whole source tile, with no crop or resize, so the output shows the wrong area. Failures are also swallowed silently, which hides the cause of a null tile.

Right now, when rows and cols are both 1, the code returns datas[0][0] unchanged. That is only correct if the rect spans the whole tile. A rect that falls inside one tile but covers only part of it also gives a one-by-one grid, and that partial case needs the merge, crop and resize path like any multi-tile request. So I will keep the shortcut but tighten its condition. The fractional spans (endCol0 - startCol0) and (endRow0 - startRow0), multiplied by width and height, must round to exactly width and height. I use Math.round rather than exact equality because the fractions are doubles and can sit a hair off a whole tile.

The same condition belongs in the single-tile shortcut of LocalTileRead, using tileCols and tileRows there. Separately, the catch block should print the stack trace before it returns null. That keeps the null-tile contract callers rely on, but failures become visible. A test should feed a rect smaller than one tile and confirm the result is cropped, and a rect covering exactly one whole tile and confirm it comes back byte-identical.